Unbinding a bank card asks the user for their pay password, but the unbind request never sends that password to the server. The password prompt therefore does nothing for this flow. The unbind call should carry the entered pay password so the server can check it before the card is removed.

In InputPaypwdActivity, the unbind branch of the password-ready handling reads the "bankCardId" extra and calls unbindBankcard(cardId). That method posts to unboundBankCardUrl with the Token header, OperationType 3 and BankCardId, and nothing else. The user types a password on this screen, and the code logs "md5 password ready", but that value is dropped for this action. The server has no way to confirm who is unbinding.

I'll give unbindBankcard a second parameter for the pay password and send it as a "PayPwd" param next to BankCardId. The call site passes the same passwd it already has. Passing the value explicitly fits better than having the method read the field itself, because it keeps the request inputs visible at the call site. I still need to check the exact param name the server expects, and whether passwd is already hashed at this point, since the log suggests it is. A test should confirm that the unbind request includes PayPwd with the entered value. It should also confirm that the success path still opens MyBankcardActivity with "complete" true. The server's error response for a wrong password probably needs handling in onError or the response parsing, so that branch needs a look.